The request handler dispatches incoming packets on bare numeric opcodes (1, 2, 16, 23, 31 and so on) and also stamps replies with bare numbers for "more data pending", "more DB data pending" and "error". The class already implements the shared opcode interface, yet it ignores the names defined there. This makes the dispatch hard to read, easy to let drift from the client side, and prone to silent mistakes when an opcode is added or renumbered. The handler should refer to opcodes by their shared names while keeping the protocol exactly the same on the wire.

Today the `switch (opcode)` in the handler matches on integer literals: 1 to 5 for add, get, remove, dump-backup and is-alive, 7 to 15 for the size queries, backup data, timeouts, trigger and recovery check, 16 for the servlet session lookup, 19 for disconnect, 23 for the DB-only backup fetch, and 31, 33, 34 and 35 for the async and new-session variants of add and remove. The reply paths do the same thing. The paged backup transfer sets opcode 17 when more entries remain. The DB-only transfer sets 24. The error reply sets 18. The only thing that says what each number means is the comment above it, and one of those comments already misspells its own name ("GETPASSIVATESESSIONSSISE").

The class declares `implements SMCode`, and nothing else needs to change to support this work. So the opcode names, such as ADDSESSION, GETBACKUPDATA_DB, MORE_DATA, MORE_DATA_DB and ERROR_REPLY, are probably already defined there and visible without qualification. The real problem is that the handler never uses them. If anyone renumbers an opcode in the interface, or the client starts sending a value taken from it, the handler will silently disagree.

I'll swap every literal for its named constant and leave the structure alone. I won't convert the opcodes to an enum, which the repetitive switch might suggest. The values are raw ints read from a packet and written back with `setOpcode`, and other code that shares the interface depends on that form. An enum would mean changing the packet class and the other side of the protocol, which is far beyond this task. Using the names also keeps the compiler's check for duplicate case labels, which it applies to literals too, so a renumbering mistake that makes two names equal would be caught.

There are some details to check. Switch labels must be compile-time constants, so each SMCode field I use has to be a primitive int constant initialised with a constant expression. That is the normal form for interface fields, but it still needs a look. More importantly, every name has to carry exactly the literal it replaces. GETSERVLETSESSION must be 16, DISCONNECT 19, GETBACKUPDATA_DB 23, ADDSESSIONASYNC 31, REMOVESESSIONASYNC 33, ADDNEWSESSION 34, ADDNEWSESSIONASYNC 35, MORE_DATA 17, ERROR_REPLY 18 and MORE_DATA_DB 24. Any mismatch changes behaviour on the wire. The name for 23 is GETBACKUPDATA_DB even though the comment says "_DB_ONLY", and the name for 9 spells SIZE correctly unlike its comment. I'll keep the comments as they are, including the note that opcode 24 marks pending DB entries, because it still describes the value correctly.

The case order stays the same: 16 still sits between 5 and 7, and there is still no case for 6. The handlers called from each case, and the boolean flags passed to `addSession` and `removeSession`, do not change. The DISCONNECT branch keeps its existing body, which closes the thread's stream without replying.

A test should send each opcode value as a raw number and check that it reaches the same handler as before, paying most attention to the four add/remove variants, where only the flags differ. It should also check the numbers the client sees in replies. A paged non-DB backup larger than one page should come back with 17, a paged DB-only backup with 24, and a failing request with 18.